The item click handlers in the organization department picker clutter the code by casting `organizationAdapter.getItem(position)` to `OrganizationTreeBean.DataBean.TreeBean` on every access, even though the adapter already works with that type. This makes the drill-down and single-select logic hard to read. Clean it up so the handlers read plainly, with no change in behaviour. Tidy the similar approval-record list handlers in the same way.

In the child-click handler, tapping `tv_next` adds a breadcrumb node with the row's `nodeName`. It then calls `viewModel.queryOrgTree` with `organType`, `nodeId` and `nodeType`. Tapping `tv_selected` clears `isSelected` on every row and sets it on the tapped one. Each of these reads wraps `organizationAdapter.getItem(position)` in an explicit cast to `TreeBean`. The for-loop over `organizationAdapter.getData()` already yields `TreeBean` without a cast, so the adapter is generically typed and `getItem` should already return `TreeBean`. The casts add noise and nothing else. The `queryOrgTree` call in particular wraps awkwardly across lines.

I'm dropping the casts and leaving every call, argument order and the breadcrumb-before-query ordering exactly as they are. The existing comment explains why that ordering matters. I could hoist `getItem(position)` into a local variable, but I'm keeping this a pure cast removal so it's obviously behaviour-neutral. Null or out-of-range handling is unchanged from today.

`ApprovalRecordFragment` has the same pattern with `recordAdapter.getItem(position)`, so I'm removing those casts too, along with the `FinancialApprovalBean` import that becomes unused. I still need to check that the fragment compiles without that cast.

A test should confirm two things. Drilling down still adds the breadcrumb and queries with the tapped row's `organType`, `nodeId` and `nodeType`. Selection still leaves exactly one row marked.